The order total in the one-key order screen sometimes comes out as a long, inexact decimal (like 0.30000000000000004) because prices are summed in binary floating point. The cart total should show the amount a user expects. The same fix is needed in the suggested-medicine list screen.

Right now totalPrice() in OneKeyOrderActivity walks cartList. For each item it parses getStore_price() with Double.parseDouble, multiplies by getSelctedNumber(), and adds the result to a double. The running sum then goes out through string concatenation. Each multiply and add in binary floating point can leave rounding noise, so the returned string can carry trailing digits. I plan to keep the running total and each product in BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a price parsed from "19.9" comes in as 19.9. At the end I convert back with doubleValue() so the string keeps the same shape the callers already get, such as "39.8", and not a BigDecimal string like "39.80".

Going straight from the price string to new BigDecimal would be cleaner. Keeping Double.parseDouble, though, leaves the behaviour on bad input the same: a price that does not parse still throws NumberFormatException. MedicineSuggestedListActivity has an identical totalPrice(), so I am changing it the same way. A test should check that cases like 0.1 × 3 or 19.9 × 2 plus 0.1 give clean decimal strings, and that an empty cart still returns "0.0".